The expanded or collapsed state of a forum's subforums in the account list comes back inverted. After a user expands them, the next time the list is rebuilt they show collapsed, and the reverse. The list should remember what the user chose and start collapsed until they expand.

Today setForumExpanded stores the flag it is handed under "forum_expanded_" plus the id. isSubforumCollapsed returns the negation of that flag, defaulting the flag to false, so an untouched forum reads as collapsed. The account list, though, passes the value that is true once the subforums are collapsed again, not a true "expanded" flag. Negating it therefore reports the opposite of what the user left. This matters more now that stored forums change underneath the list and it reloads after user info arrives, so a rebuild that flips the state is visible.

I will make the reader agree with what the caller passes rather than reworking the toggle in the account list. isSubforumCollapsed should return the stored value directly, defaulting to true so a fresh forum still starts collapsed. The preference key stays the same, so values already saved keep being read under it. The caller's argument name stays misleading, so I will document on setForumExpanded what the account list actually passes. A test should check that subforums start collapsed, stay expanded across a list reload after the user expands them, and stay collapsed after the user collapses them again.